On the search results screen, ticking or unticking the coupon-only box wipes out the current search. The results switch to whatever matches "1" or "2" instead of the typed keyword. The box should only filter the current results to coupon items, and the keyword should stay as it is.

In `onMessageEvent`, every incoming event string is assigned to `searchName` before anything else happens. The strings "1" and "2" also toggle `bo`, the flag passed to `getRecommendList`. The method then calls `initData`, which sends a fresh page-1 request and rebuilds the list. So a "1" or "2" event replaces the user's keyword with a digit. I infer those two strings come from the coupon-only checkbox. The fix is to treat "1" and "2" purely as flag switches and assign `searchName` only in a new else branch. I prefer this over sending the keyword along with the flag, because the event type would stay a plain String and the senders would not need to change.

One edge case remains: a real search for "1" or "2" would now only flip the flag. A test should start the activity with a keyword and toggle the coupon box on and off. It should check that the row counts shrink and then come back while the same keyword's results stay on screen. It should also check that a new typed search still replaces the keyword.